When the app starts for a logged-in user, the couple info is fetched without waiting, so the connect or register time can still be unknown when screens format dates from it. Today that path turns a missing timestamp into a crash instead of a date. Saved profile and couple images also come back as an empty string when none is stored. That makes "no image" look like a real value. A missing timestamp should read as today, and a missing image should read as absent.

At the moment `getTimestampToDateString` calls `Long.parseLong(ts)` directly. A null `ts`, which is what the stored connect date and register date default to in the model builder, throws instead of giving a date. On start the couple info is requested without blocking, so a screen can ask to format a time that has not arrived yet. I want a null timestamp to count as now. I do that with `System.currentTimeMillis()` in place of the parsed seconds times 1000, and then format as yyyy-MM-dd. I considered returning an empty string or null from the formatter. Callers probably compute or show a date from the result, though, so a real date that treats the unknown start as today reads better. I update the Javadoc to say so. A non-null but non-numeric string still throws, as it does today.

In the same model builder, `KEY_MY_PROFILE_IMAGE` and `KEY_MY_COUPLE_PROFILE_IMG` default to "". The date keys already default to null. Switching the image defaults to null lets "not set" be a plain null check. That fits better than an empty path that an image loader might try to load. Any code that compares these fields to "" still needs a look, so it does not quietly break. The name fields keep their "" default.

Tests should pin down a few things. A null timestamp formats to today's date in yyyy-MM-dd. A known seconds value still formats the same as before. The model builder returns null images when nothing is saved. The new account job tests also restart through AppStartManager into MainActivity, which probably exercises this path end to end.